Each activity names its log tag constant with a numbered suffix, such as TAG7 here and TAG5, TAG6, TAG8, TAG9 and TAG10 in the other activities. The numbers carry no meaning. They make the classes inconsistent and awkward to grep or copy between. We want every activity to use a plainly named per-class tag constant. Logged tag strings and logging behaviour must stay exactly the same, so existing log filters keep working.

SurveyFilterActivity declares a private static final String TAG7 with the value "SurveyFilterActivity". It passes TAG7 to AppLogger.logError in four places: the catch blocks of the OK click handler, the save-filter dialog and the result handling near the end, and the Retrofit failure callback. Sibling activities follow the same numbered pattern, so each file invents its own suffix. I want a uniform name, TAG, in every activity. Because each constant is private, renaming it touches only references inside the same file, and the string value stays "SurveyFilterActivity", so log output is unchanged. I'm keeping this a plain rename rather than moving the tag into a shared base class or switching to getSimpleName(). A constant in LogoutActivity or BaseActivity would report the wrong class name, and changing how the value is computed is a behaviour change that doesn't belong in a cleanup.

The edge case to check is shadowing. If a superclass such as LogoutActivity already declares a TAG, the private field in the subclass hides it, which is fine. Still, I should look at the inner anonymous classes, like the Retrofit callback and the dialog listener, to confirm that TAG resolves to this class's field. Every TAG7 reference has to change or compilation fails, which is a useful check in itself. No behavioural test is needed beyond building and confirming that log lines still carry the "SurveyFilterActivity" tag.